The category popup menu only accepts one particular page-view adapter type, even though it just needs to signal list changes. The author and series lists now use standard RecyclerView adapters, so the popup should work with any such adapter and report inserted rows.

Right now CategoryPopupMenu stores its adapter as a PageView. When an author or series entry changes and its index in the adapter's items moves, it calls notifyItemRemoved on the old position. For the new position it reaches into the adapter's observable field and calls notifyItemRangeInserted with a count of 1. That direct access to the observable ties the popup to a custom adapter base. Since other adapters such as ComicListAdapter now extend RecyclerView.Adapter directly, the field may no longer exist or match.

I'll widen the adapter field to androidx's RecyclerView.Adapter. I'll also replace the observable calls with notifyItemInserted(newPosition), which is the public equivalent of a single-item range insert. When the position is unchanged, notifyItemChanged stays as it is. Whatever constructs the popup still needs a look, to confirm it passes a compatible adapter. A test should check that a reorder fires a removal at the old index and an insertion at the new one, and that an unmoved entry fires only a change.